List screens across the app build their item views from a hard-coded variable id of 17 instead of the generated data-binding id for the item variable. That number silently breaks if binding ids are regenerated, leaving list rows blank. Item bindings should stay correct across builds.

Right now CsbPartnerVModel creates teamItemView as a SingleItemView with R.layout.item_district_earning and the literal 17. The same pattern appears in many other view models: BreakProListVModel, AllReviewsVModel, CloudTaxVModel, CompanyPKMainVModel and others. The 17 is meant to be the data-binding variable id that the item layout declares for its row model, but it is a magic number. The generated BR class assigns these ids, and they can shift whenever a binding variable is added or renamed anywhere in the module. The ids would then no longer match, and rows would bind nothing without any compile error.

The fix is to reference BR.item from com.veltedex.BR, next to the existing R import. That keeps the layout reference as it is and lets the compiler track the id. I won't hunt for another constant. Each of these item layouts probably declares a variable named item, and I still need to check that. Any layout that uses a different name would still compile, because BR.item is one module-wide id, so that row would still fail silently at runtime. A test should render one row per adapter and assert the bound fields are filled.